The UI test helpers for clicking, typing, reading text, finding list rows and grabbing adapters currently live as static methods on OrderTest. CartTest and WalletTest reach into OrderTest for them through long static-import lists, `OrderTest.click(...)` calls and local wrappers. OrderTest and WalletTest each carry an identical @After that resets the server clock. The generic screen helpers should belong to the shared test base, so any test class can use them directly. The clock reset and tap-gate reset should happen once for every test. Test behaviour stays the same, and the test classes get easier to read.

Right now OrderTest is two things. It holds order tests, and it is also a grab-bag of helpers. Some of those helpers are tied to orders, like login, goods, place, listed and affirm. Others know nothing about orders: layout, row, clickChild, adapter, both text overloads, type, click(Activity, int), clickText and the private find. CartTest imports adapter, clickChild, clickText, row, text and type statically from OrderTest, and calls OrderTest.click everywhere. WalletTest wraps OrderTest.click in a private click and calls OrderTest.layout. Both already extend AppTestBase, and AppTestBase already has a protected click(View, int) plus await. So the generic helpers belong there.

I'll move the view-level helpers into AppTestBase as protected statics. These are the activity and dialog click overloads, type, the text overloads, and probably row, clickChild, adapter, clickText, find and layout, since CartTest and WalletTest still call all of those unqualified. That needs imports in AppTestBase for EditText, RecyclerView, BaseQuickAdapter and assertNotNull. In OrderTest I delete the moved methods and now-unused imports such as TextView and BaseQuickAdapter. OrderTest itself extends AppTestBase, so its own tests still resolve the same names.

Then I clean up CartTest. I drop the static imports of adapter, clickChild, clickText, row, text and type, the PayTypeAdapter import and java.util.Map. Every OrderTest.click(a, ...) becomes plain click(a, ...). I'll check that no inherited name clashes with what CartTest still imports: toastText and later stay qualified on OrderTest, so that's fine. In WalletTest I remove the private click wrapper, change OrderTest.layout to layout, and drop the imports this leaves unused, including View, List and assertNotNull. Clock stays imported there, because the class still uses Clock.

The @After clock() in OrderTest and WalletTest is the same code: it resets SERVER.store().clock to Clock.systemDefaultZone(). CartTest also moves the clock around and should get the same cleanup. So I'll put a single @After in AppTestBase and delete the two copies. One catch: a subclass method with the same name would silently override the base one. Deleting both copies avoids that.

There's a related flakiness source. Utils.notFastClick and PictureSelector's DoubleUtils both keep a static lastClickTime. A test that moved the clock can leave a "last tap" stamp that makes the next test's first click get swallowed as too fast. The @Before already re-enables butterknife's DebouncingOnClickListener. I'll reset both lastClickTime fields there as well, by reflection, to -1000, which is well in the past. This is reflection on private statics, so if either field is renamed the setup will fail loudly, and that's the outcome I want.

There are no new assertions. The check is that CartTest, WalletTest and OrderTest compile against the inherited helpers and keep passing with the same expectations. Examples are the pay-amount texts, coupon and points flows, invoice validation toasts, and the earnings-record text found after layout. The tests should also pass when run in any order, which exercises the clock reset and tap-gate reset between classes.